The reading session forgets where the reader was. On each launch the app opens at the first book of the collection rather than the book and chapter last read. Moving between books loses the page reached in each one. It should be possible to read a book's content without making it the current book. A setting the reader picks in the settings screen should take effect in both the app's options and its saved state. The screens being built around the session need these pieces so the app can pick up where the reader left off.

Today `DocumentSession` holds the reader, the renderers and the annotation controller, but it has no access to preferences. `selectBook` does two jobs at once: it loads the book's content through `reader.loadBook` when `hasContent()` is false, and then it always calls `reader.setCurrentChapter(book)`. A caller that only wants the content ready, for example to fill a book or chapter selector, cannot get it without also moving the reader. So I split it. `loadBook` does only the conditional load, and `selectBook` calls `loadBook` and then sets the current chapter, so existing callers behave as they do now. I also add `getHtmlBuilder` as a plain alias of `getRenderer`, because the new screens ask for it under that name.

For state, I give the session a `SharedPreferences` through a setter rather than a constructor argument. `ReaderApp` already builds the session lazily and wires the annotation controller and file store with setters, so it can pass the default shared preferences the same way. The reader already keeps "book" and "chapter" there. `findSavedBook` reads "book" and looks it up with `findPage` in the primary Bible. It returns null when there is no Bible, no saved id, or the id no longer matches anything, so `hasSavedReference` stays honest after a collection update. `getStartBook` falls back to the first page of the primary Bible. That fallback still assumes a primary Bible exists, and I need to check that every caller only reaches it once the library is loaded.

Per-book memory is a small `ReadingHistory` map from book id to page number, with an `add(book, term)` helper. I store it as a single string under "reading-history", with entries joined by commas and each entry written as id, a dot, then the number. I could have used one key per book, but a single key is easy to clear and rewrite as a whole in `savePreferences`, which takes the caller's editor so it joins whatever commit the activity already makes. `onAppStarted` clears the map before parsing, so calling it twice does not pile up stale entries.

The parsing has edge cases I need to handle. An empty stored value splits into one empty entry, and the `dot > 0` test skips it. I split on the last dot, so a book id that contains dots still works, but an id containing a comma would corrupt the format, so I should confirm ids never contain commas. `Integer.parseInt` will throw on a malformed number, and I need to decide whether that is acceptable for data only this code writes.

`getSavedChapterNumber` gives priority to the reader's own "book"/"chapter" pair when the book is the saved one. Otherwise it looks in the history and returns -1 when nothing is known. 0 stays free to mean the introduction, so callers must test for -1, not for a value that is false-like. `applySetting` writes the chosen value into both `getSettingsMap()` and `getStatePrefs()` of the app state, so the running app and the restored state agree.

Tests should cover several cases. A save followed by `onAppStarted` should give back the same map, including ids with dots. An empty or missing value should give an empty history. `getSavedChapterNumber` should return -1 for an unknown book, 0 for an introduction, and the preferences value for the saved book. `getStartBook` should fall back when the saved id is unknown. `selectBook` should still load the content and set the current chapter, while `loadBook` alone leaves the current chapter unchanged.